Empty spacer rows in the RecyclerView show the wrong height after scrolling. A recycled spacer that once had a custom height keeps it even when the new item specifies none. Items without a positive height should always show the layout's normal height.

When EmptyViewHolder binds a bean, it takes the item view's layout params, which it casts to RecyclerView.LayoutParams. It sets params.height from bean.getHeight() converted with ThingSizeUtils.dp2px, but only when that value is positive. Otherwise it leaves the params alone. RecyclerView reuses holders, so a holder that once held an item with a custom height still carries that pixel height when it is bound to an item that should use the default. The existing comment even says so.

The fix is to remember the height the layout had before any binding and restore it in the else branch. I capture params.height in a field the first time bind runs. That is the first point where the params are sure to be attached, which is why I don't do it in the constructor. I store it as a nullable Integer so "not captured yet" is distinct from a real value. That matters because WRAP_CONTENT and MATCH_PARENT are negative constants and must be restored as they are. A test should bind a holder with a positive height, then rebind it with zero and check that the original layout height comes back.